The Java code in BlockCipherCore that multiplies a partial point sum by 16 no longer compiles. The field element class now lives in a different package, and the projective and completed point coordinates are no longer public fields that Java can read. The Ed25519 base-point scalar multiplication has to build again and must still give exactly the same points as before.

Today the step copies h's yPlusX, yMinusX and Z into a fresh ProjectivePoint. It then doubles it three times, each time folding the CompletedPoint back to projective form with x·t, y·z and z·t. The fourth doubling goes straight into h through fromCompleted. The code still imports field.FieldElement and reads projectiveSum.x and doubled.t as bare fields. The field element is now arithmetic.FieldElement, which has a static copy. The point coordinates are probably Kotlin properties without @JvmField, so from Java they are reachable only through getX(), getY(), getZ() and getT().

I could add @JvmField to the point classes instead. That changes how they look to every other Java caller, though, while switching this file to the getters keeps the change local. The arithmetic is unchanged. One thing needs a check: the getters must hand back the stored element objects, not copies. Otherwise the in-place multiply and copy would write into throwaway objects and the sum would quietly stop changing. The copy also has to overwrite every limb of its destination. The other place that still needs a look is that h's fields, such as yPlusX and Z, are still directly readable from Java. A test should compare the result for a few points h against 16·h computed with plain BigInteger arithmetic. It should also check that a full base-point multiplication by small scalars matches the expected encodings.